The chat view model's text-change command is exposed as `editTextChangListener`, a misspelling of "Change". The misspelled name appears in the view model, in the input-bar binding, and in its doc comment. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

Today ChatViewModel exposes a BindingCommand named editTextChangListener. Its callback sets isSendBtVisible according to whether the text is empty. The input-bar binding installs a text watcher on messageEdit. On each edit, that watcher writes the text into messageValue and then calls editTextChangListener.execute with the same string. The class comment above the binding also names the misspelled field. Nothing is broken in behaviour; the problem is only the typo. Because the field is public, every reference has to be renamed together or the build fails.

I could add a correctly spelled alias and keep the old field, but that leaves two names for one command. A plain rename is cleaner. Besides the view model field, I rename the call site in the watcher and fix the doc comment, which otherwise would point at a name that no longer exists. Other references probably remain, such as layout XML or generated binding classes that mention the old name, so I still need to search the project for them. A test should confirm that typing into messageEdit still updates messageValue and toggles isSendBtVisible.